In the attentions list adapter, the follow/unfollow button's click listener copies the row's view holder into a separate final variable just so the anonymous listener can reach it. The fans list adapter has the same extra alias. It adds noise to code that is already hard to follow. I'd like both listeners to use the row's holder directly, with no change in behaviour: the same button text, background and colour switching, and the same follow and unfollow requests for the row's item.

In getView, after the row is bound, a final local named clickHolder is assigned from holder. Then tv_attentions gets an anonymous OnClickListener that reads and updates clickHolder.tv_attentions. If the text equals "已关注", it opens the exit dialog, and its OK handler switches the button to "加关注" with attentions_kuang and red before calling AttentionByCode(2, friendInfo). If the text equals "加关注", it switches straight to "已关注" with attentions_not_kuang and gray_white and calls AttentionByCode(1, friendInfo). clickHolder only exists so a final reference can be captured. It is always the same object as holder, so it adds nothing.

My plan is to drop the alias and refer to holder inside the listener and the dialog's OK handler. I'm not rewriting the listener into a named class or moving it into the holder. The listener is already reattached on every bind, which the comment relies on, and a small cleanup shouldn't change that structure. FansListAdapter has the same pattern with holder1, so I'm changing it in the same way to keep the two adapters matching.

The one real constraint is capture. holder has to be final or effectively final for the anonymous class to use it. I still need to check how holder is declared and assigned in both getView methods, for example whether it starts as null and is assigned again in the convertView branches, and which Java language level the project builds with. If it isn't effectively final, the declaration needs adjusting rather than the alias coming back. Nothing else should change. A test should pin down that clicking on "加关注" sets "已关注" and sends code 1, and that confirming the dialog on "已关注" sets "加关注" and sends code 2. It should also check that a recycled row acts on its current friendInfo, in both adapters.